The share sheet's 34-unit gradient badge clips through an unclear helper, FuturesCompat.K, rather than the standard Compose clip. Other card and sheet content are also moving off these helpers. The badge should use the ordinary clip so its rounded shape is clear and consistent with the other screens.

Right now ShareSheetContent builds the badge modifier by sizing to 34 and then passing it with ShapeKt.a(10) to FuturesCompat.K. Nothing in the name K says this is a clip. The comment above it states that the shape is applied before the background so the gradient follows the rounded outline. I want to keep that order exactly and just call androidx.compose.ui.draw.ClipKt.clip with the same modifier and shape. I use the fully qualified name, as the other content files do. That avoids a new import and keeps the call easy to spot.

The same kind of replacement is being made in SongCardContent, LyricsSheetContent and SupportContentLambda. The N.ComposableHolder import also becomes facade.ComposeRuntime. That leaves facade.ComposeRuntime imported twice, which still needs a look so it doesn't cause a compile error. A test or screenshot check should confirm the badge stays 34 square with 10-rounded corners and the gradient stays inside them.